In the MATM sale dashboard activity, the field that holds the FragmentNavigator is named `pagerAdapter`. That name is misleading. The object is not a ViewPager adapter. It manages per-tab fragment stacks: switching tabs, pushing and popping fragments, clearing a tab's stack, and saving or restoring state. Anyone reading the tab, back-press and state-saving logic is pointed toward the wrong mental model. The field should carry a name that says what it is, and the screen's behaviour should stay exactly the same. Nothing a user sees should change.

The activity keeps its FragmentNavigator in a public field called `pagerAdapter`. That field is used in several places. onFragmentAttached forwards fragments to pushFragment and ignores early attachments while the field is still null. onCreate builds the navigator through FragmentNavigatorBuilder and then calls switchTab(0). The tab listener calls clearStack(null) followed by switchTab when a tab is reselected, and switchTab after pushing onto the TabBackStack when a tab is selected. onBackPressed checks isRootFragment, calls popFragment, and calls switchTab when it walks tab history. onSaveInstanceState calls saveInstanceState under a null check.

Nothing here is broken at runtime. The trouble is the name. "Adapter" suggests a ViewPager or RecyclerView, and readers who follow that hint will look for pages and positions. The real object is a stack-based navigator hosted in R.id.content_frame. I'm renaming the field to `navigator`, which matches its declared type and the builder that produces it. A longer name like `fragmentNavigator` would also work, but `navigator` is short, unambiguous inside this activity, and reads well at the call sites.

This has to be a pure rename. Every null guard, call order and argument stays as it is. The guard in onFragmentAttached must still run before any use, because fragments can attach before onCreate assigns the field. The null check in onSaveInstanceState must also stay. The back-press branches keep their current semantics. They pop within the tab when not at the root, finish when the history is empty, pop twice and reselect when there is more than one entry, and otherwise return to tab 0 and clear `backStack.history`. I'm not going to fix or rearrange that logic in this pass, so the rename stays easy to review.

The field is public, so other classes may reach into it by name. Fragments might reach it through a cast of getActivity(), or helper code might use it. I still need to search the project for `pagerAdapter` references to this activity's field and update each one. A missed reference will fail compilation rather than misbehave silently, which is reassuring. A reflection or string-based lookup would not fail that way, though, so that search matters. Any other class that also uses a field named `pagerAdapter` for its own purposes should be left alone unless it points at this activity.

No new behaviour needs testing. What's worth confirming is that the project compiles and the existing flows behave as before. Those flows are the initial tab showing on launch, pushing fragments within a tab, reselecting a tab to clear it to its root, and Back popping within a tab then moving through tab history and finally exiting. State should also survive a configuration change, since the builder restores stacks from savedInstanceState.